Many click handlers across the app, including three in HubActivity, build a second Intent naming another activity and then never use it: nothing is started or passed on. The result is dead code that misleads readers into thinking a second screen opens. Remove these unused second intents everywhere so each handler only does the work it actually performs, with no visible behaviour change.

In HubActivity three click listeners create secondIntent and call setClassName with a package-qualified activity name, then never use it. The first of them already builds and starts an intent for GazmhgtztfodkafalncwrgActivity, then creates a second intent with that same class name and drops it. The other two point at DowqfgcbjbueozkouyqActivity and LqzehgmmupqzkfisActivity but likewise never reach startActivity. An Intent object on its own has no effect, so these are dead objects. The fix is to delete them, not to wire them up with startActivity. Starting them would change navigation, and nothing suggests users expect those screens from these clicks. The same pattern appears in many other activities, including GridActivity, ClearStorageActivity and StorageTestActivity (where it sits in a bare block), so I remove it there too.

Edge cases: secondIntent has to be a local that nothing else reads. Otherwise the compiler will complain, so the build itself checks this. The Intent import stays in HubActivity because the first listener still uses it. Some other files may end up with an unused import, and that still needs a look. A test should confirm that each click launches exactly the activities it did before and nothing more.